The blood glucose record model now publishes a single consolidated state with different field names. The measurement result screen still reads the older state shape, so it no longer matches what the model emits. Its bar chart and axis range should keep working from the model's current state, behaving exactly as they do now.

In the SugarResultActivity branch (kind 1), TorleRaObserver casts the emitted value to BloodGlucoseRecordModel.BloodGlucoseUiState. When AppPrefs.chartIsWatchAdSugar is set, it takes the peak of barEntries times 1.1, truncated, as the axis top. It raises the top by one if currentRecord's bloodGlucoseValue reaches it, then passes barEntries to the chart. The model's state is becoming ViewData, with the bars in barEntryList and the most recent record in last. The tab chart observer and the record fragment observer move to the same fields, so this branch has to follow or the cast fails.

I only rename the cast and field reads, using last where currentRecord was used. That matches what the other observers use for the reading. The axis arithmetic and the chart calls stay the same. The empty-list maxOf caveat in the comment also still applies. A test should pin that bars peaking at 20 give an axis top of 22, and that a current reading at or above that top raises it by one.